On the appointment detection screen, submitting before a detection type is chosen crashes the app. When the submit request fails on the server or network side, the loading dialog stays up and the user gets no message. Both cases need clear feedback instead.

The submit handler runs a chain of validations: it checks the driver name and the driver phone number, then falls into the final branch. That branch resets `count` and loops over `adapter.getData()`. Here `adapter` is probably only created once the user picks a detection type. If no type has been picked, it is null and the loop throws a NullPointerException. The natural fix is one more `else if (adapter == null)` step in the same validation chain, with a toast "请选择检测类型". That keeps the flow consistent with the other field checks. A null check buried inside the loop would silently skip submission instead.

The request callback only handles the success path. It shows `res.message` when the result is not OK, but nothing overrides `onError`. A network or server failure therefore leaves the progress dialog showing. I'll override `onError(Response<String>)` to call `dismissDialog()` and toast "服务器繁忙,请稍后再试".

Tests should check two things. First, submitting with no type selected shows the toast and does not crash. Second, a failed request dismisses the dialog and shows the toast.